When the channel value is "5", the application initializes the fusion SDK twice: once with the channel 4 parameters and again with the channel 5 parameters. Channel 5 should initialize only once, with its own intended configuration, so that the later call does not override the earlier one.

Right now, in the application's startup switch, the "5" branch calls FusionUtil.getInstance().fusionInit twice in a row. The first call passes ch4Param1 through ch4Param3 plus two empty strings. The second passes ch5Param1 through ch5Param5. That second call is exactly what the "6" branch already does, so branch "5" probably got a line copied from branch "6". The result is a double initialization, and which configuration ends up active depends on how fusionInit handles being called again. I'm keeping the ch4 call and dropping the ch5 call, because the ch4-style arguments appear to be what "5" is meant to use, and "6" stays the dedicated ch5 path.

Other branches of the switch still need a look for the same copy mistake. It is also worth checking whether FusionUtil guards against being initialized twice. A test should confirm that channel "5" calls fusionInit exactly once, with the ch4 parameters and empty fourth and fifth arguments, and that channel "6" still calls it once with the ch5 parameters.